When a test ends, whether on time-out or because the user finishes it, the results screen doesn't get the number of correct answers, so it can't show the score. Separately, in learning mode the Forward button stays active after the last question. The results screen should receive the correct-answer count, and Forward should be inactive once the final question is done.

There are three paths that build the intent for ResultActivity. The timer's time-out path puts in elapsedTime (the full limit), typeTesting and the questions list. The user-finish path puts in countQuestions, elapsedTime computed as currentTime minus previousTime, typeTesting and the questions. Neither path passes `right`, the counter of correct answers, so the result screen has no score to work with. I'll add `right` as an extra on both intents under the key "right", so both paths are consistent. ResultActivity probably needs to read that key, and that still needs a look. The third intent, built in the Forward handler after the last question, may need the same extra; I'll check how it is filled.

In the Forward handler, once the last question is passed, the timer is cancelled. Learning mode then stays on the last screen with Forward still enabled, so further taps run the same branch again. I'll disable btnForward right after `timer.cancel()`, which covers every test type. A test should check that "right" arrives with the correct value on both paths, and that Forward is disabled after the last question in learning mode.